The app's VIP checks are inconsistent. Some screens read accountType, others membership or hasVipAccess. A user can show as VIP in one place and not in another, and that affects ads, the VIP upsell and playback of VIP songs. VIP status should come from a single value everywhere.

In this activity, two places decide VIP status from AppConfig.accountType. One is the click handler, which sends logged-in non-VIP users who pick a VIP song to AlertGoVip. The other is the ad-fetch path, which only fetches a Flurry ad for non-VIP accounts. Other screens read membership or hasVipAccess for the same decision. Those fields can drift apart, so a user could see ads here and still get VIP treatment elsewhere. I'm standardising on AppConfig.userGroup. The purchase flow in ListBuyTypes will set userGroup to "VIP" on a successful registration, so every reader needs to agree with it.

I'm not adding a helper. I'm swapping the field in each check, because the comparisons stay case-insensitive against "VIP" and keep the same shape. userGroup must be non-null. The logged-out test setup resets it to "". Tests should pin down that a non-VIP userGroup gets the AlertGoVip intent for a VIP song, and that a VIP userGroup skips the ad fetch.